The sliding tab strip currently reads about ten custom XML attributes (indicator colour, height and width, tab width, padding, equal spacing, text colours and size) through a styleable set that the module has to declare and keep in step with the widget. We want the widget to work on its own, with no custom attribute declarations, and always show one fixed look: a 2dp blue indicator, tabs that share the width equally, 12dp side padding, and 15sp text in blue when selected and dark grey otherwise. Dropping the per-layout options is acceptable.

Today the constructor calls obtainStyledAttributes with R.styleable.SlidingTabLayout. From that array it fills indicatorPaint's colour, indicatorHeight, indicatorWidth, tabWidth, tabPadding, tabSpaceEqual, textSelectColor, textUnselectColor and textSize, then recycles it. Every default passed to those getters is already the look we want. So the whole dependency on the styleable and its attribute names buys only overrides that we are choosing to give up. It ties the widget to resource declarations that have to exist and keep matching.

I will drop the TypedArray read and the import, and put the defaults in directly. The indicator colour becomes 0xFF2D8CF0, indicatorHeight becomes dp2px(2), tabPadding becomes dp2px(12) and textSize becomes sp2px(15). The two text colours are plain constants, so I make them final field initialisers. tabPadding and textSize depend on dp2px and sp2px, so they stay in the constructor but become final. This works only if every constructor funnels into this one. The one-argument constructor delegates with this(context, null). I still need to check that the two-argument one reaches the same body and that no other path skips it.

Two fields that no longer vary go away rather than being pinned. tabSpaceEqual was always true by default. So in the tab-adding code the WRAP_CONTENT branch disappears, and the fallback is the zero-width, weight-1.0 layout params. indicatorWidth defaulted to -1, so the centring block in the draw code never ran by default and can go. The indicator then spans the interpolated left and right of the current and next tab, as it did before by default.

I am keeping tabWidth as a non-final field set to -1, along with its tabWidth > 0 branch. That branch is dead unless something assigns tabWidth. I should check whether a setter or other caller in the class uses it. If not, the branch is harmless and leaves room for a programmatic override later. indicatorHeight also stays non-final for the same reason.

The alternative would be to keep the TypedArray code and just make sure the styleable is declared. But the request is to stop needing the declarations. Keeping half-dead attribute reads would also leave the two out of sync again. Since the defaults match exactly, hardcoding them changes nothing visible for any layout that never set these attributes. Layouts that did set them will quietly lose their custom values. Any XML using the tl_ attributes probably needs cleaning up, or it will fail to build once the declarations are gone, so I should search the layouts for them.

For tests, I would inflate the widget with no attributes, attach a ViewPager with a few pages, and check three things. Each tab view gets 12dp horizontal padding and weight 1 with zero width. Selected and unselected text take the two fixed colours at 15sp. The indicator rectangle is 2dp tall at the bottom edge and matches the current tab's bounds, interpolating toward the next tab's bounds partway through a scroll offset. The test should also confirm that construction does not fail when attrs is null.